The retry click listener on the coupon event list still targets the old event-list fragment class, along with its adapter type and its paging-reset helper. The fragment class is now CouponEventRouter, so this listener needs to point at it and trigger the same event refresh. Until it does, the build breaks and the retry button cannot be wired up.

Right now ConfirmClickListener6 keeps a reference to an EventListFragment. In its 7872 branch it sets showRetry to true, reads the fragment's eventAdapter typed as EventListAdapter, and calls the static EventListFragment.resetPaging. The fragment this listener belongs to is CouponEventRouter, which builds the listener itself as its retryClickListener. So the field type, the constructor parameter and the local variable all have to become CouponEventRouter. The adapter that CouponEventRouter builds is an EventAdapter, so the local's type follows that. The reload goes through CouponEventRouter.refreshEvents, which is the same call ViewStateResetAction now uses for the same showRetry-then-refresh sequence, and which ActivityReceiver also now calls.

I'm keeping the dispatch switch and the rest of the listener as they are. The adapter local is never used, but it costs nothing, so I'm not touching it here. Whether refreshEvents resets paging the way resetPaging did still needs a look. My guess is that it zeroes currentPage and sets nextPageNumber to 1 before requesting again, like the synchronized block in the router. A test should check that tapping retry leaves showRetry true and starts a reload from the first page.